Registering a business through the merchant registration screen is untested from end to end. This covers both the institution form and the yellow-pages form. Nothing checks that a newly registered shop or service shows up where people look for it. The institution should appear in the same-city merchants list with its phone number. The yellow-pages entry should appear in the yellow-pages list, and its detail page should show the phone number. If registration quietly drops the name or phone, users can't find or call the new business. I want that whole path covered so a regression there fails the test suite.

The existing merchant account tests drive the login, password and profile screens, such as UpdateInformationActivity with its true name and email fields. Nothing exercises BusinessRegisterActivity, which serves two flows chosen by the "sate" extra: "0" for an institution and "1" for a yellow-pages entry. Nothing links what is entered there to the screens that list businesses. I want one test that registers one business of each kind and then finds both of them downstream.

I'll put the registration steps in a static helper that takes sate, account, name and phone, because both flows fill the same form. The helper types account, business name, phone, an address, and the password twice. The awkward parts are the two pickers. The category picker opens a popup window. I get it from the application's shadow with getLatestPopupWindow, wait until the left-hand lv_sort list has loaded, then click the first item there and the first item in lv_rtsort. The area field launches another activity for a result. I don't drive that screen; I take the started intent with TestApp.next and feed back RESULT_OK with a "REGION" extra through receiveResult. That keeps the test independent of the region screen's layout. Finally I click submit and wait until the activity is finishing, which is probably how the screen signals success.

On the verification side I start ShengHuoActivity with the module intent that HomeTest.module builds for id "16". I then wait for the text "电话：" followed by the institution's phone. Matching on the phone, with its label, ties the row to this specific registration rather than to seeded data. For the yellow pages I start YellowPagerActivity with a catname, sort_id "1" and an empty calss_id. I wait until the list rows contain the new entry's name, then click a row view and open YellowDetailsActivity from the next started intent. There I wait for the phone number.

One edge case is timing. The sort list, both listing screens and the detail screen all load asynchronously, so every check goes through waitUntil or waitForText, never an immediate assertion. Another is row position. I click the view for position 0 and expect the details to show the new entry's phone, so the new entry has to come first in that list, probably because it is the newest. If the test backend sorts differently, this step fails. I'd rather see that than silently pick some other row. A third is the category choice. Taking the first category and the first subcategory only works if sort_id "1" in the yellow-pages query matches what that choice stores. That mapping needs a look in the fake data.

Other pieces probably have to change too, outside this test. TestApp.modules() has to set up whatever ShengHuoActivity needs. The fake server behind TestApp has to answer the category lookup and accept both registration requests. It must also return the registered records from the merchants query and the yellow-pages queries, with name and phone intact. If registrations aren't stored there yet, that is the real gap this test exposes. The test also needs rows and next from TestApp, and the module helper from HomeTest, to be reachable.

The test should pin down that a registration submitted with a given name and phone is accepted and closes the form. It should check that the institution's phone shows in the same-city list, and that the yellow-pages entry's name shows in its category list. Opening that entry should show its phone on the detail screen.